The login screen's code is hard to follow because of its names. The two endpoint fields are called vistorLoginUrl and vLoginUrl, although one fetches a random account (/v1/random) and the other registers (/v1/reg). The JSON results are held in j, the saved credentials in u and p, and a callback parameter carries a csMasterGotUserInfo name that fits nothing here. Small helpers also keep throwaway temporaries. I want the names to say what each thing holds, with no change in behaviour, so that the next person working on the login flows can read it without guessing.

Today LoginActivity builds three endpoint strings from the server.login.example system property. Two of them are badly named. vistorLoginUrl points at /v1/random and is posted through AsyTask in the visitor flow to get a random account. vLoginUrl points at /v1/reg and is posted through LRHttpRequestAsyTask to register that account. Neither name says which endpoint it is, and "vistor" is misspelled. I'll rename them randomAccountUrl and registerUrl so they match their paths. Only these two call sites use them here, but I'll still search the project for other references before renaming.

The response handlers are the other hard part. Both the manual visitor login and the registration callback parse the reply into a JSONObject called j. They read ret, content.auth_code, content.openid and msg from it. I'll call it loginResult in both places. Each lives inside its own anonymous callback, so the two declarations don't clash. The saved-credential locals u and p, read from r_username and r_password with the defaults "test123" and "123456", become savedUserName and savedPassword. The onSuccess parameter in the test123 branch becomes userInfo.

I'm deliberately keeping this to renames and inlining. The code invites more, such as pulling the shared base URL into one constant or folding the two near-identical ret == 1 handlers into a helper. But that would change structure in a file with no tests around it, and the aim here is readability without behaviour change. vistorParams stays as it is for now, even though it carries the same misspelling. Renaming it is harmless, but I'd rather keep this pass tight.

Two helpers have pointless temporaries. unixTimeString stores System.currentTimeMillis() / 1000 in t and then returns String.valueOf(t). I'll return the expression directly and keep the try/catch and its "19970701" fallback. md5 copies its parameter into originalString and stores the hex result in toHex before returning it. I'll hash password.getBytes(StandardCharsets.UTF_8) directly and return bytesToHex(digest). The NoSuchAlgorithmException handling stays as it is.

The same cleanup belongs in a few neighbouring classes so the style is consistent. AsyTask.doPost's parameter URL becomes url. FloatSwitchUserDialog's ac/pw become userName/password. TestDialog.createDialog returns the new instance directly. ResApkUtil's mContext/strFileRes become context/fileName. PayDialog's text view becomes contentView. In PayDialog, setBackgroundColor(-1) becomes Color.WHITE, which is the same int value, so nothing visible changes.

A test should pin down that nothing moved. The random and register requests still go to the same /v1/random and /v1/reg paths under the same property-derived base. The login URL is untouched. The saved-credential defaults still fill the fields. The ret == 1 path still sets status, auth_code and openid and calls onSuccess. Other ret values still report -100103 and show msg. md5 should give the same hex digest for a known input as it did before, and unixTimeString should still return seconds as a decimal string. Since everything is a rename or an inlining, a clean compile plus a manual run of the visitor, registration and test123 flows is probably enough to confirm it.